The rule that picks a media link from a YouTube format entry uses parameter names like c1, s, as and obj, which say nothing about what they hold. It and the sibling attribute rules should read clearly without any change in what gets written.

Today YoutubeFormatRule passes its type, path and attribute names to the superclass and keeps the FeedItemRules it was given as owner. In a(i, s, obj) it casts obj to FeedDatabaseWriter and stores the value as mediaLink at index 0 or as format at index 1. Once the format arrives and equals "5", it writes the stored link as media_link. Any other index just returns. The logic is fine; the trouble is that s, obj and feeddatabasewriter hide the meaning. I am renaming them to owner, type, path, attributeNames, value, writer and feedWriter, the same names the sibling rules get.

Naming the constructor parameter owner shadows the field, so the assignment has to become this.owner. The method name a stays, because it overrides the base class. The null check on format also stays. A test should confirm the behaviour is unchanged. A link followed by format "5" should set media_link to that link. Any other format should write nothing, and an index above 1 should be ignored.